The LINE and Microsoft token-exchange helpers carry names like AccessTokenFromLoginProviderSdkRepository$1, $2 and $2$1. These say nothing about what each class does, so the login flow is hard to read and maintain. Each class should get a descriptive name, and behaviour should stay exactly as it is.

Today LineLoginAction refreshes the LINE token and puts the fresh token string into request.accessToken. It then subscribes to endPoint.exchangeAccessToken with an AccessTokenFromLoginProviderSdkRepository$1, which passes every response, error and completion straight to the emitter. On the Microsoft side there are two more classes with the same kind of name. The $2 class is the MSOLoginCallback. The $2$1 class is its relay, which checks the shared cancelled flag on every event. None of these names says which provider a class serves or what role it plays. I am giving them names that state that: LineTokenExchangeSubscriber, MicrosoftRefreshTokenCallback and MicrosoftTokenExchangeSubscriber.

This is only a rename, so the constructor arguments and logic stay exactly as they are. In this file the only thing that changes is the class created at the subscribe call. MicrosoftLoginAction and the owner field type in the relay change the same way. I still need to search for any other references, for example ProGuard rules or reflection. Existing tests should pass unchanged. A useful test checks that a LINE exchange response still reaches the emitter. Another checks that the Microsoft relay still drops events once the cancelled flag is set.